The PlaceDBRepo network calls catch every Exception, log it and return null. When a screen closes or its coroutine scope is cancelled mid-request, that cancellation gets swallowed too. The function then carries on as though the request had simply failed, so cancelled work can keep running and null-handling paths fire when they shouldn't. Cancellation should stop the caller promptly, while real failures keep the current log-and-return-null behaviour.

Every fetch method in PlaceDBRepo follows the same pattern. It calls placeDBService (for example getItemByTag, or the calls behind getListingItemBySubCat and getNearByPlace) inside a try, returns the response, and catches Exception to log with Log.d before returning null. These are probably suspend functions run from coroutines. Coroutine cancellation surfaces as a CancellationException, which is a subclass of Exception, so the broad catch eats it. The coroutine no longer unwinds: the method returns null, and the caller treats that as a failed request instead of stopping. That breaks structured cancellation and can trigger error UI or further work after the scope is gone.

The smallest fix is a rethrow check at the top of each catch block, so a CancellationException is thrown again and everything else is logged exactly as before. I could add a separate catch clause for CancellationException ahead of the general one, but a one-line guard fits the existing blocks better and keeps every log tag and message unchanged. I apply it to all seven catch sites, including the keyword search block that logs under the "getNearByPlace" tag, because missing one would leave a leak. I still need to confirm the CancellationException import resolves to the intended type. A test should cancel a job during a suspended service call, assert that the repo method throws CancellationException rather than returning null, and check that an ordinary exception still yields null.